In ThemeSearchResultViewModel, SingleLiveEvent is imported under the alias ObservableValue. That name suggests a persistent observable value, but it is really a one-shot event. Readers can misjudge how refreshSignal and errorVisible behave. The class should be called by its real name so the semantics are clear.

The view model imports realtime.SingleLiveEvent with the alias ObservableValue. It then types refreshSignal as ObservableValue<Unit>, and errorVisible is an ObservableValue<Unit> getter that returns refreshSignal. Nothing in the file relies on the alias as a separate type, since it is the same class. The only problem is that the name hides the single-delivery behaviour. Someone reading errorVisible could expect it to replay its state to new observers, which the class name SingleLiveEvent suggests it probably does not do. The alias also sits oddly next to the other aliases in the import block, such as ThemeSearchResponse.

I am dropping the alias, importing SingleLiveEvent directly, and updating both declarations. I am not introducing a new type or wrapper, because the goal is clarity, not a change in behaviour. The public types of refreshSignal and errorVisible resolve to the same class as before, so callers that reference them need no edits. A search for other files aliasing SingleLiveEvent the same way is still worth doing. No new test is needed beyond the existing build and view-model tests still passing.